The registration and UI action callbacks implement an unclear single-method interface, q4.l_2, through a method called k. They return an equally unclear unit value, d4.k_2.a. EmailSentAction should be a standard Kotlin one-argument function returning kotlin.Unit. That way Kotlin code can pass it wherever a (Any?) -> Unit lambda is expected, and readers can see what it is.

At present EmailSentAction implements q4.l_2 and overrides k(Object). Every actionId branch calls fragment.sendVerificationEmail(token, email) and returns d4.k_2.a. Each branch also reads EmailSentFragment.timerHelper into a local typed as ActivityIntents. Those unclear names give callers nothing to recognise. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The return value should come from Unit.INSTANCE, so the callback fits any Kotlin function-typed parameter directly. I could add an adapter around the old interface, but that keeps the unclear type alive. Switching the interface outright is simpler, and it matches what I'm doing in the sibling actions (NewAccountSubmitAction, LoginSubmitAction, TransferCustomerAction, the TopUp and Listing handlers).

The timerHelper field on EmailSentFragment is now typed as FragmentCompanion, so the two locals and the import must follow. The argument order of token then email must not change, and neither should the identical behaviour across actionIds. Any call sites still invoking .k(...) probably need a look. A test should invoke the action with each actionId and check that sendVerificationEmail receives token and email in that order. It should also check that the result is Unit.INSTANCE.